On the voice translation screen, stopping a recording leaves the screen stuck in its recording state and nothing is sent for recognition, so the user never gets a translation of what they said. When a recording stops, the screen should be ready for the next recording and the captured audio should go to recognition. This must not happen when the stop comes from the screen being destroyed. The shared ad/callback handler also calls utilities and methods through unclear short names that no longer line up with the rest of the app. It should use the library's named toast, JSON and preference helpers and the method names its callers expect.

AdCallbackHandler is one class that takes many roles. A `type` field and a `target` object pick which screen it serves. It already handles the splash finish, bitmap capture, app-switch caching, OCR results, joke lists and cached translation. It does not follow VoiceTranActivity's recorder. When the recorder reports that it has stopped, nothing resets the screen's started flag and nothing starts recognition. That is the bug the user sees. The other screens' state changes already go through this handler, so the missing piece belongs here too.

I'll add an `onStateChanged(int state)` override. It acts only when `type == 16` and the state equals `RecorderListener.STATE_STOPPED`. It casts `target` to VoiceTranActivity and clears its start flag through the static `setStart(activity, false)`. Then it calls `runStartRecognize` only if `!isDestroyed()`. I clear the flag in every case, because a stopped recorder is never "started", even on a dying screen. I skip recognition on teardown because the recorder probably also stops when the activity is destroyed. Starting a network recognition then would deliver a result, and probably a dialog, to a dead screen. I'm using static accessors on the activity, not its fields, to match how the other activities expose state to this handler, such as ShootTranActivity's static setters. Any other recorder state, and every other `type`, is left alone.

The second part is naming. The handler calls unclear helpers `T_2.b`, `g_2.N`, `g_2.C`, `j_2.d` and `j_2.a`. Judging by how they are used, these are a short toast, preference put and get-string, and JSON serialise and parse. I'll replace them with `ToastUtils.showShort`, `SPStaticUtils.put`/`getString` and `GsonUtils.toJson`/`fromJson`. The new TranslateCacheCallback already writes the cache with SPStaticUtils and GsonUtils. `translateText` has to read the same store with the same helpers, or cache hits would quietly stop working. The videocache `h` import moves to `com.kwad.sdk.core.videocache.a.h`, the same path CallbackDispatcher now uses.

Two methods get renamed. `goToMainScreen` becomes `onComplete`, probably to match the interface method the splash flow calls. `translate` becomes `translateText`, which is the name TranslateCacheCallback's doc points readers to. Callers of `translate` need a look so they can be updated. The OCR branch writes into the history binding's result view. I'll refer to it as `i`, because that appears to be the field name the binding currently exposes. I still need to check the layout so I know the text lands in the intended view.

The cache logic itself stays the same. An empty or missing cached string on a translate hit falls through to the request. The app-switch branch still writes only from a non-null bean. It falls back to the stored JSON when the bean is null, and it defaults to true when nothing is stored. The JSON round-trip for JokeBean keeps the same shape. The only risk is the write/read pairing, and the shared helpers handle that.

Tests should check several things. A type-16 handler with a stopped state resets the start flag and calls recognition on a live activity. On a destroyed activity it resets the flag but does not call recognition. Non-stopped states and other types are ignored. On the translate side, a stored entry under the MD5 key returns synchronously with success and no request. A result written by TranslateCacheCallback must be readable by `translateText` on the next call for the same text and language pair.